The nested helper classes of LinphoneActivity name their back-reference fields `this$0` and `this$1`. That form is unclear and hard to read wherever the fields are used. I want these fields to have descriptive names that say what they point to, so the callbacks and runnables are easier to follow and maintain. Behaviour must stay the same.

In LinphoneActivity$85$1, a Runnable that posts a chat notification, the reference to its enclosing LinphoneActivity$85 instance is stored in a field called `this$1`. The constructor parameter has the same name. It is unclear what it means at a glance. The sibling classes use `this$0` for their LinphoneActivity reference, and I am renaming those to `activity`. This holder is not an activity but the enclosing LinphoneActivity$85 object, so `activity` would mislead. `parent` says what it is without claiming a type it doesn't have. I am leaving the `val$` captured fields alone to keep this pass narrow.

The rename is purely mechanical. Every read of `this$1` in the rest of this class, probably in `run()`, has to become `parent`, or the class stops compiling. Other code that touches LinphoneActivity$85$1's field directly, if any, still needs a look. The constructor signature keeps the same types and order, so the call site in LinphoneActivity$85 does not change. There is no behaviour to test beyond a clean build and the existing notification path still firing as before.